Several scene classes use local variable names that are misspelled or say nothing about what they hold, such as `q_blaoon`, `terfl`, `terfv`, `temp1` and `l1`. These names make the drawing code hard to read and maintain. They should be renamed to clear, descriptive names, and behaviour must not change.

In the scene that builds the question, the texture region for the speech balloon sits in a local named `q_blaoon`. It comes from `mMySharedResources.mCalloutResource.mTR` and is used twice: once to center the `balloon` sprite vertically against `mQuestion`, and once as the sprite's texture. The misspelling hides what the value is. I'll rename it `calloutTR` to match the resource it comes from and the `...TR` convention I'm using in the other scenes (`labelTR`, `wedgeTR`). The local is used only inside this block, so it is a pure rename. Positions, the `- 110` offset and `attachChild(balloon)` all stay exactly as they are.

The same cleanup applies to the other scenes. `index2` becomes `buttonIndex`, `temp1` and `temp2` become `firstPosition` and `secondPosition`, `myMap2` becomes `imagesMap`, and `l1` becomes `line`. I need to check that no new name shadows a field or another local. No test can tell a rename apart from the old code, so compiling and a quick visual check of each scene are enough.